The class-name comparator in app.members still depends on local descriptor and traversal types, even though the surrounding code now uses the Kotlin reflection library's internal descriptor model. It needs to compile against that model and keep ordering ClassDescriptors alphabetically by fully qualified name.

ClassNameComparator casts both arguments to ClassDescriptor. It takes each fully qualified name from DescriptorUtils.fqNameOf, calls asString on it, and compares the two strings with ComparisonsKt.compareValues. The ClassDescriptor and DescriptorUtils it imports are local types from descriptors and collections.traversal. The related files in app.members, app.descriptor.context and app.builtins are moving to the kotlin.reflect.jvm.internal.impl descriptor classes. Once they do, the descriptors passed in are the library's type, and the old cast and helper no longer fit.

The fix is to import the library's ClassDescriptor and its resolve.DescriptorUtils, and to use getFqNameSafe in place of fqNameOf. Both return an FqName with asString, and compareValues stays as it is, so the ordering logic does not change. A test should sort a few descriptors from different packages, and names that share a prefix, and check the result follows the full qualified-name strings. Any other callers of fqNameOf probably need a look as well.